DeviceLoginParams keeps its extra P2P entries as a list of its own ExtP2PInfo type. The device module describes the same data with P2PExtInfo from its p2p package. Callers that hold P2PExtInfo entries cannot hand them to the login parameters without converting them. The login parameters should take and return the device module's P2PExtInfo directly.

Right now the extP2PInfo field, its getter and its setter in DeviceLoginParams are all typed as List<ExtP2PInfo>. The constructor already starts the field as an empty ArrayList, and that does not depend on the element type. I want the class to use com.mm.android.devicemodule.base.p2p.P2PExtInfo, so I import it and retype the field, getExtP2PInfo and setExtP2PInfo together. An adapter that copies between the two types would also work, but it keeps two shapes for one concept alive, so I am choosing the direct switch.

Retyping a public getter and setter breaks source compatibility. Every caller that builds, reads or passes ExtP2PInfo through these methods still needs a look and may need updating. That includes any code that reads the list and passes it on to the native login, where the field names it expects probably have to match P2PExtInfo. I also need to check whether ExtP2PInfo is still used anywhere after this. A test should confirm that a fresh instance returns an empty, non-null list, and that a list of P2PExtInfo set through the setter comes back unchanged from the getter.